The media library UI code looks up its layouts, view IDs and drawables through a hand-kept MediaLibraryUiResources holder instead of the module's generated Android R class. The basic search section of the My Music container is one of these. It should reference its layout, its search field, its go button and its search icon directly through the module's own resources. That way it stays in step with the resource files, like the other view holders and activities being moved over.

Right now BasicSearchViewHolder.create inflates its row with MediaLibraryUiResources.Layout.rv_mymusic_container_basic_search. bindViews looks up the EditText and ImageButton through MediaLibraryUiResources.Id, then tints the button with MediaLibraryUiResources.Drawable.ic_search_white_24dp. That holder class mirrors resource identifiers by hand. It can drift from the real resource files and adds a layer that nothing needs. The fix is to import com.evdelin.medialibraryui.R and use R.layout, R.id and R.drawable for the same resource names. The names do not change, only where they are looked up.

I use the medialibraryui module's R rather than an app-level resource class. These resources belong to the media library UI, and FilterViewHolder and the media library activities are moving to that same R. The behaviour of create, bindViews and bind stays the same. The views are still looked up once, and the tint still uses android.R.attr.textColorSecondary. Once this file no longer needs the MediaLibraryUiResources import, I drop it. I should check that each of the four resources exists under the same name in this module's res folders. Otherwise the build breaks, or the generated R would not have the field.

The holder class may still be used elsewhere, so I shouldn't delete it until every caller has moved over. A simple check is to build the module and inflate the holder in an instrumented test. The test should confirm that searchTerm and goButton are non-null and that the go button gets its tinted search drawable.